Each of our Robolectric test classes pokes at private and static fields with its own small helpers built on java.lang.reflect.Field, and some of them import those helpers from each other. ProxyRulesTest, for instance, borrows the get and set helpers from ChannelManagerTest. That ties unrelated test classes together. It also repeats the setAccessible boilerplate, forces unchecked casts, and makes setUp methods declare throws Exception. The private field access in ProxyRulesTest should use the standard reflection utility that Robolectric already ships. Then it no longer depends on another test class, and the same approach is used across the suite.

Right now ProxyRulesTest statically imports get and set from ChannelManagerTest. The get helper takes either an instance or a Class and returns a plain Object, so every caller casts. The set helper takes the class, the owner (null for statics) and the field name. ProxyRulesTest uses them for several jobs: reading exitCallback off the channel, reading extensionHandlers from a fresh ExtensionManager, clearing the static instance of ChannelManager and SdkState, and writing and reading lastCallTime on an SdkState. ChannelManagerTest is dropping those helpers in favour of Robolectric's ReflectionHelpers, so these imports will stop compiling, and ProxyRulesTest has to move over too.

ReflectionHelpers maps cleanly onto these uses. getField is generic in its return type, so I can write the type witness (IDispatcherCallback, List<?>) and drop the casts. setStaticField takes the class and name, which replaces set(type, null, "instance", null). setField on the instance replaces set(SdkState.class, state, ...). I could write a local helper in ProxyRulesTest instead, but that just copies the boilerplate again. Robolectric is already on the test classpath, and the other test classes are switching to the same utility.

One edge case is the final assertion on lastCallTime. The old get returned Object, so assertEquals(granted, get(...)) resolved to the Object overload and compared a boxed Long with a boxed Long. With a generic getField, the type gets inferred, and the overload choice can become ambiguous or silently change. So I pin it with an explicit Long witness and cast to long, which makes it a clear long-versus-long comparison. I also need to confirm the field is typed long (or Long) on SdkState.

setField looks the field up on the object's runtime class and its superclasses, whereas the old set used the class passed in. For SdkState the runtime class is the declaring class, so that should be fine. The imports also need tidying: drop the get and set static imports and add org.robolectric.util.ReflectionHelpers. The remaining imports from ChannelManagerTest stay: Events, channel and start. The test methods keep their throws Exception clauses because other calls in them may still throw, so I leave those signatures alone.

For verification, the existing tests are the specification. exitIsConfirmedByAnyWhichButZero must still get a working callback. The extension-config test must still see one handler named 报告. checkerReportLines must start from clean singletons. The throttle test must still allow a login once lastCallTime is 2500 ms old, refuse one at 1900 ms, and leave the stored value unchanged after the refusal. If all of these pass unchanged, the move kept the behaviour.